When the image album opens, the zoomable picture view (SubsamplingScaleImageViewDragClose) never gets a height, so the picture does not show. It should take a real height once its picture has loaded, and the album test should catch any regression.

ImageListTest already waits for the toolbar to read "1/3" and then checks for the caption "冬日风光 1". Those checks pass even when the picture area is empty, because they only look at text. Probably the scale image view measures itself from the decoded image's size and ends up with zero height when it is laid out before the bitmap arrives. It needs to request layout again once the image is ready. That fix belongs in the view or its loading code, in other files. The test should check the real outcome and not depend on how the fix works.

In the test I find the view with PortalTestSupport.find over the decor view, then use waitFor until getHeight() is above zero. Loading is asynchronous, so a one-time check would be flaky. If find returns null, the test will crash with an exception, and that is acceptable. Nothing else in the test needs to change.